The comment view holder's bind override is misspelled (`serData`). Its `@Override` therefore matches nothing in the supertype, the file does not build, and the holder never receives its data through the normal bind call. It also still reaches the voice-duration formatter through a path that is no longer current. Both need fixing so comment items with voice replies show their "[语音] N秒" label again.

`UxCommentViewHolder` extends `AppRuntime` and overrides a method it calls `serData(Context, MixFeedItemBvo, User)`. That name looks like a typo. The supertype's method is probably `bindData`, and the annotation only compiles if the names agree. So I'll rename it to `bindData` with the same parameters and leave the body alone, including its habit of setting background, visibility and text in every branch.

I won't copy the `bind`/`bindUser` names that the feed holders are moving to. Those holders implement a different binder contract. This class's supertype needs a check to confirm `bindData` is the exact signature. `voiceText` also formats `getSeconds()` through `TimeFormatUtil.DurationFormatter`. I'll point it at the standalone `DurationFormatter` in `app.util.voice` and swap the import. I'll keep the "[语音] %1$s秒" format and the empty-string result for non-voice comments unchanged. A test should check two things. Binding through the supertype's entry point reaches this override. A VOICE comment yields the label with the formatted seconds, and other types yield "".